In the certificate completion screen, event publishing and the "needCheck" flag lookup go through short, unclear method names (k on the event bus, v on the response bean). The calls should use the library's readable API names, so the code is understandable and consistent with the other screens.

In PerfectInfoCertificateActivity the click handler logs, then calls EventBus.getDefault().k(...) with a WebCacheCleaner and then a TeamEvent before finish(). Later, the verification step branches on bean.v("needCheck"). Nobody reading this can tell what k or v do without digging. In context, k publishes an event and v reads a boolean field, so the intent matches EventBus post and the JSON object's getBoolean. I rename them to those names instead of wrapping them in local helpers, because the library API already says what is meant.

The same odd names recur elsewhere: k for posting in ThankYouForRegisterActivity, PerfectInformationActivity, ShanyanUtil, the services and fragments; q for removing a sticky event, A for reading an int, and a for ARouter's build in MainPageActivity. These should be renamed together. Behavior must not change. Events still go out in the same order before finish(), and the readFromLocal branch under needCheck stays as it is. A test should confirm that both events are posted when the button is tapped and that needCheck still controls the branch.